The enum's wire-value lookup compares each mode's wire value with the incoming string using an equality helper from the unnamed runtime package. Other code in the data package does the same. That package should stop being a dependency, so lookups should rely on the standard Kotlin runtime while keeping today's behaviour: a matching wire value returns its mode.

In TunnelMode.fromWire, the code loops over getEntries() and calls RuntimeChecks.areEqual(mode.getWire(), wire). On the first match it sets found to that mode and breaks. RuntimeChecks comes from a package called "unnamed". It is unclear what that package is, and we want it gone from the codebase. The standard runtime has an equivalent in kotlin.jvm.internal.Intrinsics.areEqual. That method is null-aware, so a null wire value still simply fails to match every mode. Swapping the helper keeps the loop and its early break exactly as they are. The fallback for unmatched values, described in the class comment, should keep working the same way, and I'll confirm that by reading the code after the loop.

The same swap is needed in RoutingMode, RuleSets and AquariumApp, and I should search for any other imports from the unnamed package before I delete it. A test should check three cases: each wire value resolves to its own mode, an unknown string falls back as before, and a null input does not throw.